When the monthly report screen finishes loading and has no reports, it shows nothing but a blank line. Users can't tell whether data is missing or the screen broke. It should show a clear empty state with an illustration, a title and an explanatory message.

Right now, in MonthlyReportActivity, once loading is false and reportViewModel.monthlyReportList is empty, the lazy content inside PullRefreshAndLoadMoreView emits a single item holding Text(text = ""). So the empty case looks exactly like a rendering failure. The structure is fine: no rows while loading, and one placeholder item when the finished list is empty. I'm keeping that and swapping the blank text for the shared EmptyList composable from com.eldavel.ui.compose, which other screens such as tracking claims and warning statistics are also moving to. I'm not building a local Column and Image here.

I'll pass EmptyList a top padding of 100.dp so it sits lower in the list, the ic_empty_monthly_report drawable, the empty_report_list_title string and the monthly_report_empty string. That drawable and both strings still need to exist in resources. I also need to import EmptyList and update the comment above the branch. A test should check that the empty state appears only after loading ends with an empty list, never during loading, and never when reports exist.